The J20 desired-conditions test covers only an existing member: their saved conditions appear, and a job category picked on its screen and saved reaches the server. Nothing checks what a brand-new member with no saved conditions sees. It also does not check the limit on job categories. We want a test that opens desired conditions for a new member. It should confirm that the empty income, job category, industry and job location rows still show their labels. Then it should pick three job categories and confirm that a fourth is refused with the proper message and is not added.

Today J20DesiredTest starts an account with saved conditions, reads them back, picks a category, waits until the stub reports two codes and checks that they are 1001 and 2001. A member with nothing saved is never tried, so an empty row could lose its label and no test would notice. The selection cap is never touched either. I'll add a second test to the same class, starting with a fresh address, j20new@example.com, so it probably gets no seeded conditions. I'll update the class comment to cover both parts.

The test opens the profile tab and waits for desired_condition_panel before clicking it. It waits until the screen texts include the income, job_category, industry and job_location strings, then asserts the same, putting the texts in the failure message. Next it opens job_category_panel and waits for 法人営業. It clicks three names one at a time. After each click it waits until that name appears twice on screen, which I take to mean a chip for the selected item sits beside the list row. I'd rather read the count of visible texts than the view model. The other desired-conditions tests already work through the screen, and this tests what a user sees. Waiting after each click keeps the next click from racing the last update.

The fourth click, on プロジェクトマネージャー, must bring up the edit_desired_category_toast text. I'll reuse that resource rather than hard-coding the Japanese, so a wording change doesn't break the test. The last check, that the name appears exactly once, confirms it was refused and not just shown a warning and added anyway. I assume Screen.texts can see the toast text; that needs checking in Screen. If it can't, the wait will time out and point straight to it.